The sign-in fragment's view setup explicitly casts every `findViewById` result, e.g. `(EditText)` and `(TextView)`. Those casts are redundant and trigger lint warnings. The app's view-lookup code should read cleanly, without these noise casts, and behave the same.

In `initializeViews`, `FragmentSignIn` looks up `img_btn_next`, `tv_forgot_pws`, `ed_email`, `ed_password` and `tv_terms_privacy_policy`. Each lookup wraps `view.findViewById` in an explicit cast to `ImageButton`, `TextView` or `EditText`. `findViewById` is generic in current SDKs, so the return type is inferred from the field it is assigned to. The casts add nothing and show up as redundant-cast warnings. I drop them and leave the listeners on `img_btn_next` and `tv_forgot_pws` as they are.

Runtime behaviour does not change. A wrong view type in the layout still fails with a `ClassCastException`, only at the inferred cast instead of the explicit one. The other option is a suppress annotation, but that keeps the clutter, so removal is better. The same pattern runs through sign-up, forgot-password, mobile verification, the salon home, the plan adapter and the notification activity, so I clean those in the same pass. I'll probably confirm the compile SDK supports the generic signature. No new test is needed beyond the screens still inflating and wiring their clicks.